The age shown in the likes list comes only from the birth year. It reads one year too high for anyone whose birthday hasn't come yet this year. When a row is reused for someone with a missing or "null" birthday, the previous person's age and location stay on screen. Ages should count month and day, and such rows should show no age.

In LikeAdapter's onBindViewHolder the code tokenizes the birthday on "-", parses the first token as the year, and sets agecity to currentyear minus that year, followed by the location. The month and day tokens are never read, so anyone whose birthday is still ahead this year comes out one year too old. The code also sets agecity only inside the branch where the date is non-null, contains no "null", and yields a token. A recycled holder therefore keeps stale text from an earlier row. The fix for that is to clear agecity to an empty string before the check.

For the age, I subtract one more when the birthday is still to come, using a shared AppController.beforeBirthday(token) helper that reads the remaining month and day tokens. I use a helper instead of inlining the comparison here because the same year-only calculation exists in SearchAdapter, BrowseMatchAdapter, SentAdapter and Edit_profile, and those should all change the same way. The helper probably has to return 0 when the month or day is missing or malformed, so a bare year still gives the old result. Tests should pin down the age the day before, on, and after the birthday, a year-only string, a "null" date leaving agecity empty, and a reused holder being cleared.